The binding fields for the routes view model and the nearby handler still use the old "m"-prefixed names. We want them to use the plain names routes and nearby, matching the naming used elsewhere, and this implementation must keep compiling and behaving exactly as before.

The implementation writes to mRoutes in setRoutes and to mNearby in setNearby. Those fields probably live on RoutesFragmentBinding, which this class extends, and they are being renamed there. So every use here has to follow: setRoutes should store into routes, and setNearby should store into nearby. setNearby still sets bit 0x1 in mDirtyFlags inside the synchronized block, and nothing about that changes.

The tricky spot is the click handler. It already declares a local FavouritesListener named nearby and copies the field into it. After the rename, a plain reference to nearby there would point at the local, not the field. So the copy has to read this.nearby explicitly. Renaming the local is the other choice the code suggests, but the generated-style comments name it "nearby", so keeping the local and qualifying the field is the smaller, clearer edit. The assignment probably relies on FavouritesHandler being a FavouritesListener, as it did before. A test should check that a click with no handler set does nothing, and that a click with a handler set reaches that handler through the renamed field.